Each drawer selection, including the very first screen shown at launch, goes on the back stack. Pressing Back from the first screen therefore leaves an empty container instead of closing the app. Back should step through the screens the user chose earlier and exit the app from the first one.

In MainActivity, the drawer-selection handler replaces R.id.container with the chosen fragment and always calls addToBackStack(null). That includes the initial fragment, which is placed into an empty container. Its back-stack entry's reverse is "remove the fragment," so one Back press from the first screen pops it and shows a blank container. Only a second press leaves the app.

The fix is to add the transaction to the back stack only when findFragmentById(R.id.container) already returns a fragment. I build the FragmentTransaction first, add it conditionally, then commit. I prefer this to overriding onBackPressed, because it keeps the existing back-stack behaviour for every later selection. One edge case needs care. ActivacionesFragment.refresh replaces the container without adding to the back stack, and this change doesn't alter that. A test should check that Back walks through earlier selections in reverse and that Back from the first screen exits rather than showing an empty container.